The continuation frames such as SuspendingCall extend a project-local base class and override a project-specific resume hook. They should be real Kotlin coroutine continuations. That way the coroutine machinery drives their state machines directly, and the code reads clearly against the standard coroutine library.

SuspendingCall holds ClassifierRunner.run's spilled state: text, classifier, the state word and the result. It extends BaseContinuation, and its resume override stores the value, sets the sign bit of state with 0x80000000 to mark a resumption, and calls run again with this same frame. That base class, and sibling bases in other frames such as e10, ContinuationImpl2 and their t or continueWith hooks, duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I'm moving the frames onto the library class instead of keeping a local adapter, so the library's resumeWith loop calls invokeSuspend directly.

In this class I change the superclass to ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is: store, set the sign bit, re-enter run. The sibling frames change in the same way. Other code that still calls resume on these frames, or constructs them with the old types, probably needs a look. A test should check that a suspended run resumes through invokeSuspend with the resume bit set and returns the final value.